On the watchlist screen, a state the view model emits can be lost. For example, the watchlist list loaded from the database may never reach the screen. This happens when the fragment finishes handling an earlier state and resets it. Any newer state should stay pending until the fragment has handled it.

Today, after the fragment handles a WatchlistState, it calls onWatchlistStateHandled() or onStateChangeHandled(). Both set state.value back to WatchlistState.Init with no condition. The view model sets state from io work, such as the list read from the database. So a new value can land between the collector receiving a state and the fragment calling the reset. The unconditional write then overwrites that newer value, and the collector never sees it.

I want the reset to clear only the state that was actually handled. I'll pass that state in and use compareAndSet(handled, WatchlistState.Init). If something newer has been set since, the call does nothing and the pending value is kept. Every call site in the fragment then passes its state: the watchlist branch, StopPullToRefresh, OnWatchlistChange and the manage branch. Other callers of these methods probably need the same update.

Edge case: compareAndSet compares by equality. If an equal state is re-emitted before the reset, the two are indistinguishable, which is harmless here. A test should set state A, then B, then call the handler with A, and check that B remains.